PrimeActivity still uses a billing helper from the wrong package, with builder fields and a SKU call that the helper in billing.payment does not have. The screen should build against that helper, as MiCountDownActivity now does, so Prime purchases keep working.

PrimeActivity imports BillingHelper from billing, while its BillingCallback already comes from billing.payment. It fills the builder's host and listener fields, and when a SKU is selected it posts chooseSku(selectedSku) to the handler. The billing.payment helper takes context, callback, fragmentManager and params on its Builder. MiCountDownActivity is moving to that same helper with those field names, so the cause is a stale reference to an older helper API. I plan to point the import at billing.payment.BillingHelper, rename the two builder fields, and keep fragmentManager and params as they are. I will not add an adapter that keeps the old names.

The SKU path is the delicate part. The helper probably exposes a public sku field rather than a chooseSku method, so the posted runnable will assign activity.selectedSku to billingManager.sku. The post itself, and the comment saying onDestroy clears pending posts, stay as they are. I still need to check whether setting sku alone starts the purchase flow, or whether another call in the helper has to follow it. A test should confirm that the helper gets the activity as its context and billingListener as its callback. It should also confirm that, once the handler runs, a selected SKU reaches billingManager.sku, and that nothing happens when selectedSku is null.